The BLE setup wizard logs its progress (scan start and stop, connect, unlock, device info, AP list, failures, the current step number) through its own step logger. The other wizard screens each use a differently named logger of their own, so one setup session's trace is split across several objects. All setup screens, this one included, should record into one shared connection log, so a single session can be followed start to finish. Also, once the PIN is accepted, this wizard should open the BLE-specific Wi-Fi password screen, not the generic one.

At the moment this fragment sends every trace entry to `stepLog`. Actions go through `logAction`: the unregistered-device scan, `stopScanBLE`, `connectBLE` with name and MAC, unlock, `getDeviceInfo` and `getApList`. Controller events go through `logResult`: `BLE_CONNECT`, `BLE_SERVICE_READY`, `BLE_SUCCESS_UNLOCK`, the device-info summary, `BLE_RECEIVE_APINFO`, `BLE_DISCONNECT`, and the two failure strings for a PIN error and a setup error. The scanned list goes through `logDevices`, and resuming calls `setStep(22)`. The other setup screens do the same job with `recorder` (`logCommand`/`logEvent`) or `wizardLog` (`log`, `setStep`, `logStep`, `logValue`, `logUrl`, `attachScanner`). A support trace for one session therefore has no single owner.

The fix is to point all of these calls at `connectionManager`, the shared object the other wizard screens are moving to in the same change. `SelectWifiFragment` also moves from `BaseWizardFragment2` onto `BaseListWizardFragment`, which suggests the shared field lives in the common base. That still needs a look for `BaseWizardFragment`, which this class extends. I could keep a local `stepLog` field that simply points at the shared object. I'd rather not, because a leftover alias makes it easy for a later edit to log somewhere else again. Calling the shared object directly keeps one path.

I keep the method names each screen already uses (`logAction`, `logResult`, `logDevices`, `setStep`) and change only the receiver. The strings stay exactly as they are, so existing log readers and any parsing of entries like `BLE_FAIL:PINCODE_ERROR` keep working. I still have to confirm that `connectionManager` actually exposes every method this file calls, with compatible parameters. That matters most for `logDevices`, which takes the list of `BleDevice` objects.

There are some edge cases to check. The scan start and stop calls run inside try blocks, possibly off the UI thread, so the shared object has to be ready before `startScanBle` runs and has to tolerate those calls. `onResume` calls `setStep(22)` before it may start a scan, so the field must already be set when the fragment resumes. `BLE_DISCONNECT` is only logged when `setupErrorDialog` is non-null, and the PIN and setup failure results are likewise tied to their dialogs. I leave that gating unchanged. The `MSG_UNLOCK_OK` path still clears `BleDeviceInfo` before `pollDevice`. Nothing there changes.

Separately, `gotoWifiPassword` builds a `WifiPasswordFragment`. That is the generic screen, while the rest of this flow is BLE. It should build the BLE password fragment, `BleWifiPasswordFragment`, instead. The bundle still carries the PIN under `"pincode"`, so I need to check that the BLE screen reads the same key. If it doesn't, the next step would unlock with an empty PIN. I also need to confirm it accepts whatever else the bundle holds.

Tests should check several things. Resuming this screen records step 22 in the shared log. A full connect, unlock, device-info and AP-list run leaves its action and result entries in the shared log in order, with the same text as before. A PIN failure records `BLE_FAIL:PINCODE_ERROR` there. Going on from here opens the BLE password screen, and that screen receives the entered PIN under `"pincode"`.